The launcher's own screens for weather, themes and widgets have no launcher activity, so they never show up where apps are listed: the app library, its categories and A–Z list, the desktop icons and search. They can only be reached through other routes. I want these three screens listed as ordinary apps everywhere apps appear. They should use their localized names, sort by label, be hideable like any app, and open their screen when tapped. That makes them discoverable and consistent with everything else the launcher lists.

Today the loader in AppManager walks each user profile from UserManager and adds every LauncherActivityInfo from LauncherApps as an App. It puts each one in allApps, and also in apps unless AppPreferences says its hidden state is Gone. Our own weather, theme and widgets activities are not launcher entries, so they never reach either list. The only way to open one is to build an App for it by hand and pass it to AlertDialogFactory.launchApp. Because every surface (library, desktop, slide menu search, hide-apps settings) reads from AppManager, that loader is the single place to fix.

After the profile loop I will append three Apps built from the string resources builtin_weather, builtin_themes and builtin_widgets, with our package name and the WeatherActivity, ThemeActivity and WidgetsThemeActivity class names. I could special-case them in each view, but that would duplicate sorting, hiding and launching everywhere. Adding them at the source instead lets hiding, sorting and launching treat them like any other App. To keep the Gone check in one spot, I will move the "add to allApps, and to apps unless hidden" logic into a small add helper that both the loop and the built-ins call.

This shifts a lot of test expectations, and this test file has to follow. In the library, the "Other" category (key 9) grows from 5 to 8, probably because our own package carries no category. Its panel then shows 8 cells. The full list goes from 24 to 27 entries, and the fast-scroll strip gains T and W after the existing letters, giving ten letters instead of eight. The touch that targets G therefore moves to 6.5/10 of the strip height, and G's first app should still be row 18. I will check whether the built-ins land in other category keys too.

Elsewhere, other counts rise by three and labels shift. HomeTest can drop three of its fake apps and see Themes, Weather and Widgets fill their slots. Its test should pin down that tapping the Weather icon starts WeatherActivity. HomePagesTest needs a different second argument to dragFirstRow for Camera (that helper always drags from the row at adapter position 0), and it should identify the dropped item by id rather than by list position.